When the Weibo withdrawal screen cannot load the wallet, it shows "获取钱包信息失败，请稍后再试". Nothing pins down what happens if the user still enters an amount and code and submits. Submission should still reach the server and show the server's own error. Local checks built on missing wallet data should not block it.

The screen fetches wallet information when it opens and toasts "获取钱包信息失败，请稍后再试" when that fails. What submit does afterwards is unclear. A local balance or limit check could compare the amount against a missing or zero balance and reject it before any request goes out. A null balance could even crash the screen. Either way the user would be stuck with a misleading message. I want a test that makes the intended behaviour explicit: after a failed wallet load, the server does the checking.

So I log in a member through MemberBean.login with Weibo openid and token fields. The member id probably does not exist on the server, which makes the wallet call fail. Then I build GetMoneyToWeiBo with Robolectric. I poll idle() for up to 250 rounds until the wallet-failure toast appears. Then I fill et_num with "30" and sms_verify_et with "1234", click btn_getmoney, poll the same way for "用户不存在", and assert it is the latest toast. That proves the request reached the server and its reply was shown. If this fails, the submit path in the screen probably needs a look.